The image upload helper does not build against the OkHttp library the project uses. Both the personal avatar upload and the discovery picture upload build every multipart form field and the image body with a media type factory called `MediaType.a`, which is not part of OkHttp's documented API. Because of this the avatar and picture upload features can't be compiled or shipped. These calls should use the library's standard way of turning the "multipart/form-data" string into a media type, so that the uploads build and behave as before.

Both upload methods, `uploadPersonalAvatar` and `uploadPicture`, follow the same pattern. They build a series of `RequestBody` text fields: app id, app version, interface version, app system type, sign, user token, the method name, and for pictures also the user device id and the description. They then build one binary body for the image and wrap it in a `MultipartBody.Part` via `createFormData`. Every one of these bodies is tagged with a media type obtained from `MediaType.a("multipart/form-data")`.

The trouble is that `a` is not a method OkHttp documents on `MediaType`. It is unclear why the code calls it. Against the real library it will most likely fail to resolve, so nothing in this class compiles. The public factory that parses a media type string is `MediaType.parse`. That is the call the rest of OkHttp and Retrofit code expects, and it takes the same single string argument, so swapping it in keeps every argument and every surrounding call as it is.

I could add a small private helper or a static constant holding the parsed media type, since the same string is parsed more than a dozen times here. That would be tidier. But the goal is to make the existing calls build without changing how requests are assembled, and the literal is already repeated consistently. A plain one-to-one replacement keeps the change easy to review and leaves the field order and the part names untouched. Those names are "personal_avatar_icon" and "user_publish_photo", and the server depends on them. Hoisting a constant is a reasonable follow-up, not part of this fix.

On edge cases: `MediaType.parse` returns null for a malformed string, but "multipart/form-data" is well formed, so the result is non-null. Even a null media type would only leave the part without a content type, and `RequestBody.create` would still succeed. Three overloads of `RequestBody.create` are in use: a `String` for the text fields, a `byte[]` for the compressed bitmap, and a `File` for the thumbnail branch of `uploadPicture`. All three accept a `MediaType` as their first argument, so the change applies the same way to each. The compression step and the filename built from `DateUtil.getCurrentTimeStamp()` stay exactly as they are. So does the choice between the thumbnail file and the `BitmapMgnt` bitmap based on `isThumb`.

Beyond this class, other parts of the project may use the same `MediaType.a` spelling or similar one-letter calls on OkHttp types, and they would hit the same build failure. That still needs a search across the project. I also need to check that `uploadService.uploadPersonalAvatarIcon` and the picture upload service method still match the argument types passed in. They should, since only the media type construction changes.

A test should first confirm that this class compiles against the project's OkHttp version. It should then check that each form part produced by both methods carries the content type "multipart/form-data", and that the image part uses the expected form field name with a ".jpg" filename. An interceptor or a mock web server capturing the outgoing request could assert the part headers for both the avatar path and the two `isThumb` branches of the picture path.